On the user center screen, the row under the header that shows the active tracking count and the sync count does nothing when tapped. Tapping it should open the membership behind those counts, and a guest who is not signed in should be asked to sign in first.

Right now UserCenterCountItem's bindValues only hands the view model to the binding. The counts render, but the root view has no click listener, so the row is inert. The view model already posts navigation codes through navigationEvent. 20003 opens the membership and 10001 asks for sign-in. The cleanest fix is for the item to post one of those codes and leave the routing to whatever handler the registry wires to that event. A dedicated view-model method would also work, but one line in the binder fits how the other items probably do it.

The case to handle is a guest. userProfile.get() is null then, so I post 10001 instead of 20003. I will also update the class comment to mention the tap. A test should check that a tap posts 20003 when a profile is present and 10001 when it is null.